RtcControllerImpl does not compile. Its companion object redeclares a TAG constant. The RTC repository is exposed through a lateinit Lazy delegate that is declared but never assigned, so touching rtcRepository would fail at runtime. The class needs to build again, and the repository should resolve from the room's uuid.

Right now the companion object in RtcControllerImpl declares TAG next to the stream-action constants. A TAG is probably already declared elsewhere in the class, so this is a conflicting declaration. rtcRepository is a getter that reads rtcRepositoryDelegate.value, and rtcRepositoryDelegate is a lateinit Lazy<RTCRepository>. I can't find anything that initialises it, so any access would throw. That explains the broken state. The same kind of stray fragments appear in RoomContextImpl: a duplicate companion object, an extra TAG, and uninitialised Lazy delegate fields. Those are being cleaned up in the same pass.

I'll remove the duplicate TAG and the dangling delegate. In their place I'll write rtcRepository as `by lazy { RTCRepository.getInstance(roomUuid) }`. That keeps the deferred creation the delegate seemed meant to provide, without a separate lateinit field. I'm making it internal rather than private so collaborators in the module can reach it. Any existing uses of TAG in this class still need a check to confirm they resolve to the remaining declaration. A test should show that rtcRepository returns the same instance for the room's uuid on repeated access and does not throw before any join.